The popup promotion window has two cleanup problems. It reads an image view's width and height before layout, which always yields zero, and the results are never used. A layout size is also written as the bare number -2. Both should go, so the code is clearer and less misleading.

In PopupPromotionWindow, after setting up iv2 with its image, scale type and layout params, the code reads iv2.getWidth() and getHeight() into w and h. At that point the view has not been laid out, so both are 0, as the existing comment admits. Nothing in the lines I'm changing uses w or h afterward. I'll still check the rest of the method to confirm that before deleting them. If a real size were ever needed, it would have to come from a post-layout callback rather than these reads, so simply dropping them is the honest fix.

Later, the cell size defaults to -2 when the orientation is neither landscape nor portrait. The comment explains that this means WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment. The value is identical, so behavior doesn't change. I need ViewGroup to be imported, which the file probably already does, but I'll verify. No test is realistically needed beyond confirming the popup lays out as before in each orientation.